The node list adapter still refers to its layouts, strings and the free-nodes flag icon by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered. The delay text colour also comes from an unclear helper inside a Google measurement package, and nobody can tell what thresholds or colours it uses. I want the adapter to refer to named resources and to take its delay colour from a readable, app-owned rule. The colour should match the rest of the UI, green for fast, orange for fair and red for slow, so the node list stays maintainable and consistent.

Today, onBindViewHolder in NodeListAdapter sets text and images through literal integers. It uses 2131951704 for the free-nodes title, 2131689532 for the free-nodes icon and 2131951909 for the delay format string. onCreateViewHolder inflates 2131492927 for both the free-nodes and area view types and 2131492926 for individual nodes. The delay colour in all three branches comes from F1_2.l(context, delay), a static method living under com.google.android.gms.internal.measurement. Nothing about that name says what it returns or where its thresholds sit.

The root problem is that these integers only mean something against one particular build of the generated R class. Adding or removing a resource can shift them, and the adapter would then show the wrong string or inflate the wrong layout with no compile error. The colour helper has the same kind of issue. It is app logic parked in a third-party internal package, so it cannot safely be read, tested or changed. Sibling classes such as HomeFragmentObserver, HomeFragment and DispatchWrapper have the same numeric-ID habit, so this is part of a broader cleanup of the app.

I'll switch each literal to its R reference: R.string.node_list_free_nodes, R.mipmap.flag_global, R.string.node_list_delay, R.layout.item_node_group and R.layout.item_node. I need to confirm each name matches what the old number pointed at. The group layout is shared by kinds 0 and 1, and that stays true, since only the node kind uses its own layout.

For the colour, I'll add a small DelayColors class in the ui package with a static textColor(Context, int). It returns ContextCompat.getColor for R.color.delay_fast when the delay is at most 150, R.color.delay_fair when it is at most 300, and R.color.delay_slow otherwise. Wrapping the old helper with a better name would leave app behaviour depending on a misplaced internal class, so I'd rather own the logic outright. Inlining a ternary at each of the three call sites in the adapter would duplicate the thresholds and invite drift, and HomeFragmentObserver also imports F1_2, so one shared helper makes sense. I still need to check whether the old helper used the same cut-offs; otherwise colours in the list may shift slightly. The color resources must exist in the project's resource files.

On edge cases, the bounds are inclusive: exactly 150 is fast and exactly 300 is fair. A delay of 0, or a negative sentinel for an unmeasured or failed node, would show as fast. That is probably misleading, but it is outside this change and worth a separate look. The Intrinsics.checkNotNullExpressionValue calls on the context stay as they are.

Other callers of F1_2 and of the numeric IDs need the same update. The HomeFragmentObserver switch that maps area ordinals to flags also uses R.mipmap now, and once every caller is migrated the old import can go. A unit or Robolectric test should pin the DelayColors boundaries at 150, 151, 300 and 301, checking that each maps to the intended colour resource. An adapter test should confirm that each view type inflates the expected layout and that the delay text is formatted through the node_list_delay string.